The trade screen has no test showing that the pending-orders page and the deals page actually list their rows once a logged-in account has data. A regression there could leave users looking at an empty list, or at the empty-state text, while orders exist. We want coverage proving that each page shows its single row and hides the empty message.

The existing tests in TradeJobTest already set up TradeDataManager state, for example historyOrders, and clear it afterwards. No test covers the pending page or the deal page. Those pages take their data from OrderManager's pendingOrders and TradeDataManager's tradeRecords. I set accountType to 1 so the fragments behave as if someone is logged in. Then I add one DataItem to each source, keyed by an empty string the way the server payload arrives, with values that are easy to tell apart: "1999999999" for pending and "2" for the deal. After openTrade, I switch viewPager to page 1 and then page 2, let the looper go idle, and cast currentFragment to BaseListFragment.

Robolectric does not lay out the list on its own, so I measure and lay out the listView myself. Without that step getChildCount would be 0 even when the adapter has data. For each page the test asserts exactly one child row, emptyText set to GONE, and the row's texts from AppStart.texts containing the value expected for that page. A finally block puts accountType back to 0 and clears both collections, so the other tests are not affected.